When an approver is choosing the next approver for a pending nomination and the screen is recreated, for example by a rotation, the choice of next approver breaks. The recreated screen has lost the approval it was acting on, so the chosen approver is not applied to the nominees' approval steps. After recreation the screen should still know its approval. Picking a person, submitting and skipping the note should then record that approver on every nominee, as it does when no rotation happens.

At present `NextApproverFragment.newInstance` only assigns the approval to the `mApproval` field, and the companion comment says onCreate reads that field straight away. When the system destroys and rebuilds the task details screen, the fragment manager creates a new instance with the no-arg constructor and never goes through `newInstance`. That leaves `mApproval` unset in the recreated fragment, and probably everything that depends on it, including the cached choice between local filtering and server search, works from nothing. Saving the approval in `onSaveInstanceState` would also work. But the arguments bundle is the place the framework already restores on recreation, and setting it in `newInstance` keeps a single construction path. So I put the approval there as a Parcelable under a private key. I keep assigning the field as well, because onCreate reads it immediately, and then in onCreate, before injection and the cached lookups, I read it back from arguments when present. This relies on `ApprovalResponse` being Parcelable, which I still need to confirm. I also update the doc comment.

The test should open a task with two recipients and one approver, start the approval and wait for the next-approver fragment to appear. Then it recreates the activity, searches for and selects Emery Walsh, submits, skips the note and waits for finishing. It must pin down that both nominees' second step carries approver 1005, so that neither recipient is missed after recreation.